The device-id screen, opened by quickly tapping the version row in Settings, shows a "udid" value that the app never fills in. The test only gets a value because it writes one into preferences itself. The app should take the device's real Android identifier and keep it, so the hidden screen shows the actual device id once the user has agreed at the start screen.

Today the settings test writes "a1b2c3d4e5" straight into prefs under "udid" just before tapping the version row. Its comment says the value is kept by the device and the app only shows it. Nothing in MCApplication.initBaseConf writes that key, so on a real device the screen probably shows an empty value. The identifier should come from Settings.Secure.ANDROID_ID. I'll read it in initBaseConf, which runs once the user has agreed on the start screen. If the ParamKey.UDID entry in SPUtil is empty, I store it. Once stored, the value stays the same even if the platform later reports a different one. I'm not reading ANDROID_ID each time the screen opens, because the screen already reads from preferences and keeping one cached value keeps it simple.

The test then has to act like a device. It sets ANDROID_ID through the content resolver to "a1b2c3d4e5" and calls MCApplication.getApplication().initBaseConf() before logging in, and it no longer writes the prefs key. That checks the real path, from platform identifier to stored value to displayed value. The app host harness also needs a device identifier before launch, so it puts a random 64-bit hex value there. One edge case is that getString can return null if nothing is set. I should check how SPUtil.editSharedProvider handles null.